Many Robolectric test classes build the same object graph by hand, mirroring what the app's Hilt modules provide. Each one sets up an in-memory Room database, a preferences DataStore under its own file name, a SettingsRepository, and an AnalyticsTracker with its id store, upload scheduler and coroutine scope. The copies have already drifted: some scopes carry a Job and some do not, and some keep an ids or settings field while others inline them. Every test should get this shared setup from one place, so a change to the tracker's wiring is made once and the suites stay consistent.

Right now PuzzleSolveViewModelTest builds its own app context, an in-memory RsDatabase with main-thread queries allowed, a DataStore at "solve.preferences_pb", a SettingsRepository, and an AnalyticsTracker whose scope is CoroutineScope(Job() + Dispatchers.IO). AnalyticsTest, CourseRepositoryTest, HomeViewModelTest and CourseReminderWorkerTest repeat almost the same block. AnalyticsTest and HomeViewModelTest use a scope without a Job. CourseRepositoryTest keeps the scope so it can join its children. HomeViewModelTest does the whole setup inside the test body.

I'll add an open base class, TestGraph, in the app package. It takes the DataStore name and exposes app, db, store, settings, ids, scope and tracker as public vals. Each test then extends TestGraph("solve"), TestGraph("course") and so on. I prefer inheritance to a factory function or a JUnit rule here. The tests read these values as plain properties in field initializers, such as puzzles, course or the uploader. A superclass keeps those initializers unchanged and runs in construction order before the subclass fields. The scope always gets Job() + Dispatchers.IO, so any test can join its children to wait for queued events. That changes behaviour slightly for the two suites that had no Job, but probably harmlessly.

Each class keeps its own file name, so two suites never share a DataStore file. The members become public instead of private, which is fine in tests. I also drop the imports that are no longer used in every touched file, and HomeViewModelTest moves from locals to inherited fields. In this file, packs and puzzles stay private fields and now use the inherited app, db and store. No new test is needed: the existing suites passing unchanged is what shows the shared graph wires the same objects as before.